The branding profile group still gets its profile database through ProfileDatabaseManager.getIdToUniqueIdMap(), a name that hides the fact that it returns the shared manager. Other profile groups are moving to a single, clearly named way to get that manager. Branding should use the same access so the code stays consistent and readable.

Two places in the branding group reach the profile database this way. One is the code that applies the branding profile, which looks up the groups for brandingType with getGroupsByProfile. The other is matches(), which looks up the profile id of a removed group with getProfileIdOf, then clears that profile's settings and resets branding. Both go through getIdToUniqueIdMap(). That name reads like it returns a mapping table, not the ProfileDatabaseManager itself. The tunneling and Lotus Notes groups, along with SsoUtility, are switching to getInstance() in the same effort, so branding should follow.

I only swap the accessor. The method calls on the result, getGroupsByProfile and getProfileIdOf, already match the names the other groups now use, and I leave them as they are. Whether getIdToUniqueIdMap() can be deleted depends on every other caller in the project being moved, which still needs a check. Since behaviour should not change, a test should confirm that matches() still clears settings for the right profile id and resets branding, and that applying branding still finds the same groups.